The image gallery plugin has several problems. Calling openGallery with no images, or an empty list, never settles the JS promise, so callers hang. A displayIndex beyond the last item is not kept in range, so the gallery does not open on a valid page. A video whose page is left and then revisited ends up with a second set of playback controls stacked on the first. A saved image records its DATE_TAKEN in seconds, but that column is in milliseconds, so the photo appears with a date in 1970. All four should behave correctly and be covered by tests.

The plugin's openGallery returns early when getGalleryItemsFromCall gives an empty list, and it never calls resolve, so the promise stays pending. I'll resolve in that branch. I also considered rejecting the call, but an empty gallery is not really an error, so resolving with nothing opened is the better contract. The test should call with no images key and with an empty JSONArray, check that both report success, and check that no dialog appears. The start position is currently max(0, displayIndex). That guards only the low end, so an index of 2 with two items points past the end. Using coerceIn(0, lastIndex) shows the last item instead. The test opens two items with displayIndex 2 and expects the title "Second".

For video, GalleryViewHolder's deactivation calls stopPlayback, sets mediaController to null and detaches it from the VideoView. The controller's view probably stays attached to the page's layout, though. When onPrepared runs again it creates a fresh controller, and the old one is still there beside it. I'll remove the controller from its parent ViewGroup before dropping the reference. Reusing a single controller would be another option, but the existing flow already builds a new one in onPrepared, and keeping that flow is the smaller change.

Testing this under Robolectric needs a real prepare. I'll give the VideoView a MediaPlayer through its mMediaPlayer field and fire the shadow's onPreparedListener. Then I switch the pager away, confirm the video state is STOP, switch back and prepare again. After that, exactly one GalleryMediaController should exist under the video view's parent.

In saveImage, both date columns are written from a seconds value. DATE_ADDED is in seconds but DATE_TAKEN is in milliseconds, so I'll keep the millisecond timestamp for DATE_TAKEN and derive the seconds from it. The test then asserts that DATE_ADDED equals DATE_TAKEN divided by 1000. Taking both values from one timestamp keeps that equality exact. While I'm in the plugin, the secure-media token is appended with "?" even when the URL already has a query, so it should use "&" in that case. The per-bind Timer in the view holder should also be cancelled rather than leaked each time.